The invite flow in PremiumActivity has four places where the sign-in or referral-link build can fail, and each one repeats the same failure handling by hand: log the cause, close the progress dialog, and make the invite row tappable again. Keeping four copies in step is error-prone, and a fix made to one can easily be missed in the others. I want every invite failure path to share one handling with exactly today's behaviour, so it stays consistent and future changes happen in one place.

Right now there are four `addOnFailureListener` lambdas in PremiumActivity. Two are in the invite-click path: one on the short dynamic link build, and one on the FirebaseAuth sign-in branch taken when no auth instance exists yet. The other two are on later link builds further down, one inside a nested block and one in an else branch. Each lambda logs `"onInviteClick: " + f.cause` under `className`, calls `dismissDialog()`, and inside `runOnUiThread` sets `inviteLayout` clickable again. The four bodies match line for line. There is no bug in what they do. The problem is only the duplication.

I'll move that body into one private method that takes the `Exception` and pass a short lambda `{ onInviteLinkFailed(it) }` to each listener. I'm keeping the `runOnUiThread` wrapper, even though Task listeners probably run on the main thread by default, because that is what the code does today and this refactor shouldn't change threading. The log message also stays the same, including the "onInviteClick" tag and the fact that it logs `cause` and not the exception itself. A method reference would work as well, but a lambda reads more clearly next to the neighbouring success listeners. The existing comment about failed tasks reaching both the complete and failure listeners still applies. Because this change doesn't touch which listeners get attached, that behaviour stays as it is.

No other files need to change. A test should check that on a failed link build or a failed sign-in the dialog is dismissed and `inviteLayout` becomes clickable again, with the same result on all four paths. In practice that probably means mocking the Firebase tasks, or at least checking the behaviour by hand on each branch.